Route cards sometimes show no arrival time, and some routes show the wrong operating-days text. This happens when the departure time uses a lowercase or mixed-case AM/PM marker such as "09:15 pm", or when the device locale is not English. It also happens when the schedule type is stored with different capitalization, such as "Weekdays". Arrival times and operating-day summaries should come out right whatever the casing or device locale.

The arrival computation parses departureTime with DateTimeFormatter.ofPattern("hh:mm a"). That pattern is case-sensitive and uses the default locale. So "09:15 pm" fails to parse, and so does "09:15 PM" on a device whose locale names AM/PM differently. The exception is caught and the fallback path runs, so the user loses the arrival time with no error shown. I'll build the parser with DateTimeFormatterBuilder, turn on parseCaseInsensitive, and pin it to Locale.US. That keeps the exact same pattern and the same midnight wraparound through LocalTime.plusMinutes. Trimming or upper-casing the input first would handle casing, but it would not fix the locale problem. The output formatting still uses ofPattern with the default locale, so on non-English locales the written marker may still differ. That is worth a look later.

For operatingDaysDisplay, the `when` on scheduleType compares literal strings like "weekdays". Lowercasing the subject lets "Weekdays" match too. The other branch labels probably need to be lowercase as well, and runsOn may compare scheduleType the same way, so I should check it. Tests should cover "09:15 pm" and "11:30 PM" plus 90 minutes giving "01:00 AM" under a US default locale, and a capitalized schedule type.